The watch-face resource event listener is too strict about what callers can pass. Sending a file on a channel demands a channel path and a device id even when the caller has neither. The modified-resource request and response demand a config map that may be absent. Its `u` config type is also unclear, when it should be the wearable `DataMap`. Callers need the listener to accept these missing values and to name the real map type.

Today `IWatchFaceResourceEventListener` imports `com.google.android.gms.wearable.u`, a name that is unclear. It types the config of `sendModifiedResourceResponse` and `requestModifiedResource` with it. `requestToSendOnChannel` takes non-null `channelPath` and `deviceId`, and both modified-resource methods take a non-null config. Callers that have no channel path, device id or config yet must either invent a value or fail before they reach the listener. I want the signatures to say plainly that these can be missing, and I want `u` to point at `DataMap`.

I import `DataMap as u` rather than renaming every use. Other files in the same change take the same approach, so parameter types stay textually the same and existing code that names `u` keeps working. Renaming to `DataMap` everywhere would be cleaner but would touch far more files for no change in behaviour. I make only `channelPath`, `deviceId` and `config` nullable. The rest of the file I leave alone.

Kotlin overrides must match nullability, so every implementation of this interface has to widen these three parameters too. Each one then needs real null handling, probably skipping or reporting when the channel path, device id or config is missing, not just a `!!`. I still need to check each implementer for that.

A test should pin down three calls: `requestToSendOnChannel` with null channel path and device id, and both modified-resource methods with a null config. Each must be accepted and handled without a crash.